The activity history list crashes when an entry arrives without a status. The card colour lookup switches on the status string and throws on null. A missing status should show the default card colour rather than crashing the list.

In getView, the adapter passes the raw value of information.get(position).getStatus() straight to getColorCode, which switches on the string. A Java string switch throws a NullPointerException on null, so a single history entry with no status brings down the whole list while it draws. The other text fields already run their values through getValueOrEmptyString, which maps null and "null" to an empty string. The date is the exception: it is set without that filtering.

The smallest fix is to send the status through the same getValueOrEmptyString before colouring. An empty string then matches no case and takes the switch's default branch, so the card gets the default colour. I prefer this to adding a null check inside getColorCode, because it matches how the adapter already cleans its fields. A literal "null" status is handled the same way.

I still need to check that getColorCode actually has a default branch that returns a sensible colour. A test should render an entry whose status is null and confirm that it shows without a crash and in the default colour.